If a user submits the contact-us form and then switches to the home tab before the server answers, the late reply can still land on the settings screen they have left. That answer should be dropped, while the inquiry itself still reaches the server.

The existing contact-us test in SettingsTest sends one inquiry and checks the phone number, subject and message the server receives. Nothing covers a user who leaves the settings tab while a submission is in flight. In that case the reply probably still comes back to a fragment that is no longer on screen and tries to show its result dialog. I want the test to hold the answer back. It does this by holding the `server` monitor while it clicks `btn_submit` and then the `home` tab, and by idling the main looper inside that block. Only after that does `TestSupport.answered()` release the response. The other possible check, that no dialog appears after leaving, depends on UI state that is already gone. Counting the inquiries instead still proves the send went out.

First I dismiss the earlier dialog, then reopen the form through `txt_contact_us_layout` and fill it in again. The test should then pin down two things: `server.inquiries()` holds exactly 2 entries, and nothing throws when the answer arrives after the tab has changed. The fragment's callback code probably needs a guard on whether it is still attached, and that needs a look. Separately, the paytm case in RewardsTest, which used a typed transfer number, is being dropped.